On the pay screen, the dynamically built form sections have the wrong spacing. The spacing meant for one section ends up on the others. The last section never gets the bottom spacing that should separate it from the content below it.

Separately, toggling the "I have read" agreement checkbox does nothing on the screen. The activity never reacts to the box being checked or unchecked.

Each section should get its own intended spacing. The last section should be padded above and below. The screen should respond when the agreement checkbox changes.

In createLable, a single LinearLayout.LayoutParams is created before the loop, and every generated view receives that same object. Each iteration calls setMargins on the shared instance, so the last write wins for all sections. The first section, which should have no margin when there are several, inherits whatever the final iteration set.

The branch order is also wrong. The i != 0 check comes before i == bean.size() - 1. Whenever there is more than one entry, the last index is nonzero, so the bottom-margin branch can never run. Even if it could run, it set a zero top margin, which would drop the separator above the last section.

My fix is to create the LayoutParams inside the loop so each view owns its margins. I will move the last-index check ahead of the i != 0 check, and give the last section both top and bottom line_div margins. The single-entry case keeps only a top margin, because it is tested first, and index 0 in a multi-entry list still gets none. I could hand every view a fresh copy at the add site instead, but allocating per iteration matches how the margins are decided per index.

The checkbox issue has a different cause. mCheckBox_isread is found in the view setup, but no change listener is attached, so the activity never hears toggles. I will register the activity itself with setOnCheckedChangeListener(this). I still need to confirm that the class implements CompoundButton.OnCheckedChangeListener and has an onCheckedChanged that handles this checkbox.

For tests, I would check three layouts. With one entry, the section should have only a top margin. With several, the first should have none, the middle ones a top margin, and the last both top and bottom. Each view must hold its own distinct params object. I would also check that toggling the checkbox reaches the handler.